The server's success return code "100000" is written out as a raw string literal in many places: presenters such as the bank account one, plus activities like registration. Each callback compares the response's return code against its own copy. If the backend ever changes that code, or someone mistypes it in one spot, success handling silently breaks in that one spot. I want a single shared definition of the success code that every response check uses, with no change in how responses are handled.

Right now each HTTP callback in BankAccountPresenter checks for success with `"100000".equals(httpResultBean.getReturnCode())`. There are three such checks: the bank list fetch, the `bank/upbank` edit and the `bank/delbank` delete. On success they parse the body or call `mView.editSuccess(position)` or `mView.deleteSuccess(position)`. Otherwise they show `getReturnMsg()`. The same literal is repeated in the circulation, bill financial, index page, back, message and bill detail presenters, and in RegisteredActivity. Nothing ties these copies together, so they can drift apart.

I'll put the value once, as a constant `SUCCESS` in a small `HttpCode` holder in the service package next to `HttpResultCallback` and `HttpService`. Then I'll point every comparison at it. I'm keeping it a String constant rather than moving the check into `HttpResultBean`, say as an `isSuccess()` method. That keeps this step a purely mechanical swap. It also works for call sites like RegisteredActivity, which read the code from a different bean (`LoginUserBean`). The null-safety of each site has to stay as it is. The presenters call `SUCCESS.equals(code)`, which tolerates a null code, as the literal-first form did. RegisteredActivity calls `loginUser.getReturnCode().equals(...)`, which still throws on a null code. I'll leave that as it is rather than change behaviour in a refactor.

Each file that uses the constant needs the `HttpCode` import. The remaining literal "100000" strings elsewhere in the project probably need a search so that none is missed. The existing comments that mention "100000" can stay, since the value itself does not change. A test should pin down that `HttpCode.SUCCESS` equals "100000". It should also check that a presenter still routes a "100000" response to its success callback and any other code to `showError`.